The save/load code in ModDataManager is hard to read because it writes out fully qualified class names inline. The cycle types from the cycle package, and BlockPos when loading points, appear as long package paths inside loops and constructor calls, and some statements wrap across lines only to fit them. The code around them already uses normal imports. The wanted outcome is that these types are imported and referred to by their simple names, with no change in how points or cycles are saved or loaded. This makes the persistence code easier to review and to change.

Right now ModDataManager mixes two styles. Kit, KitCell, KitGroup, CompoundTag, TagParser and the other types are imported at the top. The cycle types, MatchCycle, CycleCell, CycleCellType and CycleManager, are written out with their full com.example.examplemod.cycle package path every time saveCycles and loadCycles use them. When points are loaded, the MatchPoint constructor builds its position with a fully qualified net.minecraft.core.BlockPos. In loadCycles this forces the CycleCell declaration onto an extra line only because the names are so long. Nothing is broken. The code is just noisy, and the logic is hard to see through it.

The fix is plain imports. I will add the four cycle classes to the project imports next to the kit ones, and BlockPos to the net.minecraft group next to the nbt imports. Each inline use then becomes the simple name. That covers the getCycles() loop and the per-cell loop in saveCycles, the manager lookup, MatchCycle construction, CycleCellType parsing with its TELEPORT fallback, and CycleCell construction in loadCycles, and the BlockPos in the point loader. The same cleanup is happening in CycleManager, which now imports Team, TeamManager, MatchPoint and Comparator, and in ExampleMod, which drops the qualified DeferredHolder. So this file follows a wider tidy-up rather than inventing its own convention.

I could keep the qualified names and only reflow the lines, or add a local helper to shorten them. Neither matches how the rest of the file handles its dependencies, and imports are the normal Java answer. A wildcard import of the cycle package would also work, but the file uses explicit single-type imports everywhere else, so I will stay with explicit ones.

The main risk with imports is a simple-name clash. I need to check that nothing else the file imports, or declares in its own package com.example.examplemod, is also called MatchCycle, CycleCell, CycleCellType, CycleManager or BlockPos. If one were, the short name would silently bind to the wrong class or fail to compile. I also want the statements to keep the same calls in the same order: the uuid(obj, "id") helper, the minPlayerCount check, the catch-all that falls back to TELEPORT, and the try/catch around the pointId and matchId parses. This is a pure rename at the source level. The compiled result should be the same.

Nothing else needs to change to go with this. The JSON field names, the cycles.json file name and the early return when that file does not exist all stay as they are. Callers of the save and load methods see no difference. I should scan the rest of the file for any other leftover qualified uses of these same classes so the style is consistent throughout.

For testing, the key is a round trip. Save a cycle with a few cells of different types and optional pointId, matchId and command values, reload it, and check that every field survives, including minPlayerCount. A cell with an unknown type string should still load as TELEPORT. Points should reload at the same x, y and z coordinates. A clean compile with no ambiguous-import errors covers the rest.